In the grid of apps, deciding whether a row is a full-width header relies on a hard-coded "type modulo 6 equals 0" check. The same check is copied in the call screen grid. If the composite adapter's view type encoding changes, headers silently break. The check should follow the adapter's own definitions.

Right now the span lookup in MoreAppsListFragment gives fullSpan when adapter.getItemViewType(position) % 6 == 0 and 1 otherwise. ScreenSpanLookup does the same check in Kotlin. Both lean on an unstated rule: the merged adapter packs several view types per sub-adapter, six of them, and slot zero is the header. Nothing ties that 6 or that 0 to the adapter that defines the encoding. So a change to the number of types per sub-adapter, or to which slot is the header, would break span sizing with no error. It would show up only as headers rendered one cell wide or other rows rendered full width.

I'll ask CompositeAdapter for both values through VIEW_TYPE_QTY and VIEW_TYPE_HEADER. I won't make a local constant in each caller, because that just copies the magic number twice. Those constants probably have to be added or exposed in CompositeAdapter, and any other spot that does this modulo should be checked. A test should pin down that a header position gets the full span and a normal item gets 1.